The dispatch tests push their buttons and list rows by calling their click handlers directly. A control that is hidden, has no size on the screen or sits under something else still "works" in these tests, so they pass where a user could not tap at all. The tests should act as a user does: touch a control where it actually shows, and fail when it cannot be reached. I also want a test that each title bar shows only the buttons its screen uses. The dispatch tab should have no back button but keep the car list. The task detail should have back but no site filter or car list.

Today the dispatch test opens the tab with performClick on the dispatch button. It works the plant filter, the car list and the checkbox in the plant list the same way. For list rows it calls performItemClick with a row view built fresh from getAdapter().getView(row, null, list), through a local row(int) helper or inline in openDetail. None of this looks at the screen. performClick runs the listener whether the view is GONE, has zero width, is scrolled away or is covered. The row from getView with a null convert view is not even a child of the ListView, so it says nothing about what the list really lays out. A title bar could show the wrong buttons and every test here would still pass.

So every tap in this class should go through one shared helper in the test base, and I plan to call it tap. It brings the control into view by asking its parents to scroll to it, lets the window settle and draw, and fails unless the control isShown and has a global visible rect. Then it sends a down and an up event to the root view at the middle of that visible area, and idles for the pressed-state duration so the posted click actually runs. The alarm and playback tests are moving to the same helper, so the base class carries it once for all of them.

I could keep performClick and only assert isShown first. That would still miss a control that is covered, one with no area, or a case where the listener sits on a parent rather than the view I hold. A touch sent through the root goes down the real hierarchy, so whichever view handles it in the app handles it in the test. For rows I need a child the list has really laid out. I will use a row(list, index) helper that takes the ListView explicitly. It is probably shared in the base, since the alarm test calls it the same way, and the old row(int) in this class probably has to go. The car screen case and the task detail case then pass the dispatch listView themselves.

There are edge cases. Row 1 or the plant checkbox in row 2 may lie below the fold, and scrolling into view has to cover that before the bounds check, or the test fails for the wrong reason. The pressed-state wait matters because a View runs its click through a post after the up event, not at once. The checkbox in the plant list becomes a real touch on a laid-out row of the plant activity, and the result still goes back through receiveResult as before.

For the new test I want to pin down the title buttons by what shows. Each title image button sits in a parent whose second child is its word, and the word shows and hides with it, so a small word(image) helper returns that sibling. On the dispatch tab, the word under title_left must not be shown and the one under title_right_car must be. After tapping a task row and building DispatchDetailActivity from the started intent, the plant and car words must not be shown. Tapping the word beside title_left must then leave the detail finishing. That tap goes on the word, not the image, which also checks that the whole back area takes the touch.

This relies on the word being child 1 of the image's parent. If a title layout is ordered differently, word() picks the wrong view, so the title layout still needs a look to confirm it before I lean on it.